The networking and utility types are moving out of the app's API layer. The callback interface and the status enum are going to standalone networking and utils modules, and the request builder is moving under the Request namespace. This company-invoices screen still refers to the old locations, Api.OnFinish, Api.Status and ng.jiji.app.api.RequestBuilder. Once the move lands, the screen must compile and behave as before: loading the invoice list and resending an invoice work unchanged.

Today this fragment imports RequestBuilder from ng.jiji.app.api. It passes anonymous Api.OnFinish callbacks to ApiCrm.agentCompanyInvoiceResend and ApiCrm.agentCompanyInvoices, and each onFinish receives an Api.Status. With the callback interface moving to ng.jiji.networking.base.OnFinish, the status type to ng.jiji.utils.interfaces.Status, and the builder to ng.jiji.app.api.Request.RequestBuilder, those references no longer resolve. This is a relocation rather than a behaviour change.

I could keep deprecated aliases inside Api that forward to the new types. I'd rather point callers straight at the new homes. EditCV, CreateCV and AgentCarCompany are being updated the same way, and a half-migrated Api would keep the old coupling alive. So I add imports for OnFinish and Status, fix the RequestBuilder import path, and replace the two anonymous callback declarations and their onFinish signatures. The Api import probably stays because other code here may still use it; I need to check that before removing it. The bodies stay as they are: they dismiss the progress dialog, and resend still reads v.getTag() and throws if the tag is null. That existing fragility is not mine to change here. I should also grep this file for any remaining Api.Status comparisons, since other screens compare against S_OK and those need the new qualifier too.

There is little to unit-test. The main check is that the whole project compiles with no remaining Api.OnFinish or Api.Status references. After that, a manual run should confirm that the invoice list still loads and resend still dismisses its dialog.